The adapter view holders still call the recycler base classes through short, unclear single-letter names: a(...) for view lookup and for binding. Moving the adapters onto the readable base API means using its named methods for finding views and binding row data.

In RecentViewHolder the constructor looks up iv_photo2, iv_result and tv_brand through a(id), and the bind override is a(itemData), which first calls super.a(itemData). After that it fills the photo from identify_images and, further down, the brand text. Those single-letter names belong to the base class's lookup and bind methods. The sibling adapters in this change move to $(id) for view lookup, setData for binding, OnCreateViewHolder, getViewType and getContext, so this holder has to follow the same base API. If it still overrides a(...) under @Override, compilation breaks.

I keep the body as it is. The null guard stays, the super call stays first, and the rename only gives the same methods readable names. Any other holder or adapter still on the old names probably needs the same rename. The adapter's own create method in this file probably needs it too and still needs a check. A useful test binds a recent-appraisal item and checks that the photo and brand views are filled through setData.